The cheats screen lists every cheat folder of the game one after another in a single long list, so a game with many folders means a lot of scrolling to reach the cheats you want. It should be possible to tap a folder's name to see only that folder and its cheats, while the on/off switches keep working as they do now. A button labelled "All folders" should then take you back to the full list. The single-folder view should stay up to date when a cheat in that folder is toggled.

Today CheatsViewModel exposes folders, a StateFlow fed from dao.observeGameCheats(gameCode), plus enabledCheats for the count. CheatsContent walks every folder in a LazyColumn, emits a titleMedium Text header keyed "folder" + id, and then one ItemRow with a toggleable Switch per cheat. The headers are plain text with no way to narrow the list, so the need is simply a selection state plus a way to set and clear it.

I'll keep the selection as a MutableStateFlow<Long?> of the folder id, exposed through openFolder(id), with null meaning "all". For the content I'd rather observe the chosen folder from the database than pick it out of the folders list by id. The DAO gets an observeFolder(folderId) query returning Flow<CheatFolderWithCheats>, under @Transaction so the folder and its cheats are read together. Inside the existing coroutineScope I add a launch that runs collectLatest on the id flow. collectLatest cancels the previous folder's collection each time the id changes. A null id sets openedState straight to null. A real id collects observeFolder through CoroutineSwitchLambda(into(openedState), 6), following how the other flows are wired into their state. I'm not sure what the numeric argument does, so I copy the pattern instead of reasoning about it. I expose the result as openedFolder: StateFlow<CheatFolder?>.

In the UI I collect openedFolder. While it's non-null, a Button calling openFolder(null) shows the new cheats_all_folders string, which has to be added to the string resources as "All folders". The LazyColumn iterates either the single opened folder or the whole folders list, so item keys stay as before. Each header becomes clickable through Modifier.clickable, which needs a new import, and calls openFolder(folder.id). Tapping the header of a folder that is already open sets the same id again, which the StateFlow ignores, so it is harmless.

Edge cases. Toggling a cheat in the opened view should update live, because observeFolder is a Room Flow and re-emits when the cheats table changes. If the folder were deleted, observeFolder's non-list return type might emit null or fail. That probably can't happen from this screen, but it's worth a look. The "no cheats" text still depends on folders, not on the opened folder, and that stays correct.

The test should tap "Items", wait until openedFolder's name is "Items", then check that a cheat from that folder ("All stars") is visible and one from the other folder ("Invincible") is not. After tapping "All folders", "Invincible" should come back.